TicketSetCallback is typed against short, unclear types: v8.a_2 for its interface and androidx.compose.runtime.o0_2 for its state holder. This makes it hard to read and to use with ordinary Kotlin and Compose code. It should declare the standard no-argument function type and take a Compose MutableState.

TicketSetCallback passes a Set kept in a state holder to a Function1. Today it implements v8.a_2 and stores its state in a field of type androidx.compose.runtime.o0_2, which it takes through its constructor along with the callback and an r8$classId selector. Nothing about these names says what they mean. Nearby classes are moving to real names, for example SavedStateHandle and ContinuationImpl, so this one should match. The callback takes no arguments, so kotlin.jvm.functions.Function0 fits, and the holder is a MutableState.

I'll change only the declared types: the implemented interface, the type of the f$1 field, and the constructor parameter. The r8$classId dispatch stays as it is. I still need to check that invoke, further down, matches Function0's invoke signature. Any calls on f$1 must resolve against MutableState, probably getValue, so those need a look too. Every call site that builds a TicketSetCallback has to pass a MutableState. A test should confirm that invoking the callback hands the held Set to the Function1.